Numeric parsing and formatting in the merchant assistant app is spread across several small helper classes in different packages. Two of them are both called NumberUtils, one under util and one under calc, and formatting lives in a separate FormatHelper. Because the names overlap, it is unclear which parse behaviour a screen depends on, and the same question has different answers in different places. The quick price adjust helper, the price adjust list and the fresh purchase screens should all get their string-to-number parsing and formatting from one shared place. What they show and decide must not change.

QuickAdjustPriceHelper turns strings into numbers with util.NumberUtils.parseDouble. It does this in three places. It sets a detail's unitFactor from the item's unitFactor string. Inside exceeds it works out the rate difference from the old rate and the difference from the add rate. In shouldCreateAdjustDetail it compares the sale, VIP and ps prices with their last values, but only for the kinds enabled in the QuickAdjustPriceRange. The fresh purchase view model and model import a different NumberUtils from calc, and PriceAdapter formats through FormatHelper. I want all of these to use one shared utility, CommonUtils.

In this helper the job is a straight swap. util.NumberUtils.parseDouble becomes CommonUtils.parseDoubleSafe, and the import changes with it. I am not adding a local wrapper or inlining toDoubleOrNull calls. That would just add another parsing rule on top of the ones I am trying to merge. Before I swap, I still need to check that parseDoubleSafe treats null, blank and non-numeric input the way the old parseDouble did. The logic relies on it. The comment in exceeds says an add rate that parses to 0 turns the markup comparison off. So a null or empty addRate has to give 0.0, not throw or give NaN. NaN would matter most in shouldCreateAdjustDetail, where != would always be true and every row would get an adjust detail.

The comparisons stay as parsed doubles. "1" and "1.00" still count as unchanged. A null last price against a "0" price should also count as unchanged, as long as both parse to 0.0. The threshold early return and the Math.abs calculations keep their current shape. Any other callers of util.NumberUtils probably need moving as well, and I need to check whether that class can then go. The sibling files change at the same time. PriceAdapter moves its two-decimal formatting over. The fresh purchase view model swaps its notBlank checks for isNotBlank and CollectionUtils.asList for mutableListOf. The fresh purchase model moves its validation parsing over too.

Tests should pin down several behaviours. shouldCreateAdjustDetail returns false when prices differ only in formatting, such as "2" against "2.0", and when blank is compared with "0". It returns true when a changed price is in an enabled kind, and false when that kind is disabled. In exceeds, a null or "0" addRate leaves only the old-rate difference. The unitFactor from a blank or malformed string keeps whatever default the old parser produced.